The user-session singleton goes by different names across the codebase. The chat adapter reads region checks and the avatar URL through `UserController`. Sibling screens use `UserSessionManager` or `UserController` for the same thing. The wider effort is to have every caller use one class, `UserRepository`, in the `controllers` package. The chat adapter still uses the old name, so it drifts from its neighbours and will break once the old name is gone. It should read region flags and the current user's avatar from `UserRepository`, and nothing it shows on screen should change.

The chat adapter binds four item types and reaches into the user singleton in several places. The type 0 welcome card and the root-container click handlers on types 0, 2 and 3 call `UserController.isOutCN()` to toggle `mVipHintView`, `mPlanetLayout` and `mPointsLayout`. When `modelName` is "GPT-4.0", type 0 also uses `UserController.isChinese()` to gate `mDivider` and `mQuestionLayout`. Type 3, the user's own bubble, loads the avatar from `UserController.userInfo?.figureUrl`, falling back to `ic_default_head_icon`.

The trouble is naming, not behaviour. Elsewhere in the project the same concept is reached as `UserSessionManager` in the paper chat adapter and share-card screens, and as `UserController` in the email bind/unbind activities. Those files are being moved to `UserRepository` in the same effort. If I leave this adapter on `UserController`, it becomes the odd one out, and it will stop compiling once the old class goes away. I'm probably best off doing a straight reference swap: change the import, then route each call site through `UserRepository`.

I considered adding a local wrapper, or caching `isOutCN()`/`isChinese()` in adapter fields. The click listeners deliberately re-query region on each click, so caching would change when those views update. A wrapper would just add another name for the same thing, which is the drift I'm trying to remove. So I keep every call inline and in place.

There is one detail I need to check. Here the avatar comes from a property called `userInfo`, but the other callers of the new class read `currentUser`. I'm keeping `userInfo` on `UserRepository`, so I have to confirm that the repository exposes that name, or some equivalent with the same nullable `figureUrl`. The same goes for `isOutCN()` and `isChinese()`: they need to exist on the new object with the same semantics. A null user must still mean the default head icon. The non-"GPT-4.0" branch uses `showIf(true)` and never touches the user object, so it is unaffected. Any other files that still import `UserController` or `UserSessionManager` need a sweep too.

A test should pin down that behaviour is unchanged. For "GPT-4.0" with a Chinese user, the divider and sample questions show. For an overseas user, the VIP hint shows, and clicking the root container on types 2 and 3 reveals the planet and points layouts. For other models, divider and questions show regardless of region. With no signed-in user, the type 3 bubble falls back to the default head icon.